The console tests cover running a lone Java file and a Brainfuck program, but not three things users now depend on. The first is running a Java file that belongs to an Android project, meaning a folder with AndroidManifest.xml and src. That should compile the whole project, so Main can use the project's other classes, and then run. The second is that with auto-save off, a project file with unsaved edits must not be built: the user should get the warning toast and the console should stay empty. The third is that a Brainfuck program reading input should wait for a typed line and carry on. The tests should also share the app start used by the other job tests, and accept either compiler's error format.

At present this test class builds AppActivity itself through Robolectric and then polls the state holder until it has a value. The browser and Java-tools job tests already go through AppStart.start(), which hands back a controller. I want the console tests to use that same path, so that all the job tests start the app the same way and any waiting it needs happens in one place. Doing so means the local Robolectric import goes, and start() simply returns AppStart.start().get().

The broken-file test checks that the console mentions "Broken.java:1". That holds for javac-style output. A compiler that reports "Broken.java (at line 1)" would fail the check, even though the user sees the same information. Which compiler produces which format I still need to confirm. Either way I will loosen the assertion to a regular expression that accepts both forms, in dot-all mode so the match can span the whole screen. The exit-status check stays as it is.

For the Android project case, I need a small fixture: an app folder under the files dir holding AndroidManifest.xml, src/demo/Answer.java and src/demo/Main.java. Main prints "Built " plus Answer.get(), which returns 6 * 7. If only the single file were compiled, Answer would be missing and the build would fail. Seeing "Built 42" followed by "[exit status 0]" therefore proves the whole project was built, not just the open file. The helper returns Main's File so the existing runInEditor helper can open and run it.

With auto-save off, there is an edge case. Opening a project file, changing its text and pressing Run could build the copy on disk while the screen shows something different. That would silently run stale code. The test turns the auto-save preference off before starting and opens the project through core.openFile. It waits for the Run button, finds the EditorWindow, and inserts a comment into the first toolbar item's text, so the edit goes through the editor's own text and is not written to disk. After clicking Run, it expects the latest toast to be the app's check_toast string and the console screen to be empty. That pins down both halves: the user is told, and no build starts.

The Brainfuck test program ends with ",+.", which reads a character, adds one and prints it. The old assertion expected exactly "Hello World!\n" and so never exercised input. The test is rewritten to drive it. The test waits until the session's console reports awaitingInput and inserts "A\n" at the end of the console text. Then it expects the screen to read "Hello World!\nA\nB". The echoed line shows that reading is line-based, and the B shows the byte came through. Restart then has to bring the screen back to "Hello World!\n" alone, which checks that the typed input does not survive a restart. The test name changes to say it reads input.

Beyond the new EditorWindow and ShadowToast imports, the building itself lives in other parts of the project. That includes detecting the manifest folder, compiling the source tree, the unsaved-edit check and the awaiting-input flag. I still need to check that those fields and the toast string resource are reachable from the test package under the names I use.